The card-dealing code in the Mau Binh stage carries needless clutter. A local boolean is computed as `isDearling ? true : false`, with a comment admitting it equals `isDearling`, and is then passed into each of the three chi `setArrCard` calls. Elsewhere, a method builds an Action in a local variable only to return it on the next line. This noise makes the code harder to read and review. I want it simplified with no change in behaviour.

When the player at position 0 is dealt cards, the three Runnables for chi 1, 2 and 3 each call `setArrCard(cardChiN, isDearling, false, z)`. Here `z` is a final local set to `isDearling ? true : false`, and the comment above it says it holds the same value. Because `isDearling` must already be final or effectively final to be captured by the anonymous Runnables, a plain copy adds nothing. So I drop `z` and its comment and pass `isDearling` directly as the fourth argument. The other branches, which pass `false` as the last argument, stay as they are. So does the `setLoaiBai` logic, which only runs when the local nick matches the player's name.

The second cleanup is at the end of the method that builds the `actions` sequence for `cardMauBinh[iCardFinal]`. It assigns an anonymous Action to a local `action` and then returns it. I return the anonymous Action directly. Its `act` body, which adds `actions` to `players[0].cardMauBinh[iCardFinal]` and returns true, is unchanged.

Neither edit should change behaviour: the same values reach `setArrCard` and the same Action object is returned. There are no other call sites to update, because both removed locals are private to their methods. A regression check should confirm two things. First, that dealing to seat 0 still passes `isDearling` as the fourth `setArrCard` argument for all three chi, for both true and false. Second, that the returned Action still queues the animation on the right `cardMauBinh` slot exactly once.